In ChannelBuyActivity, the local variable that holds the RecyclerView's layout manager is named with a typo, "layoutmManager". It should be renamed to "layoutManager" so the setup code reads cleanly and is easy to search. Behavior must not change.

Where ChannelBuyActivity sets up the RecyclerView, it builds a StaggeredGridLayoutManager with one span in vertical orientation. It stores this in a local named layoutmManager and passes it straight to setLayoutManager. The stray "m" looks like a typo, or maybe a half-applied member-prefix habit. Either way it reads oddly and makes the code harder to grep. The variable is local and used only on the next line, so renaming it to layoutManager touches just those two spots. No field or other file needs to change, and the constructor arguments and the adapter setup stay as they are.

I keep the StaggeredGridLayoutManager with a span count of 1 rather than swapping in a LinearLayoutManager. That swap is a behavioral choice, and this task is only a cleanup. No new test is needed beyond confirming the activity still compiles and the list still renders in a single vertical column.